The splash screen has three separate problems. If the user leaves the splash before its delay ends, the screen still fires navigation later and opens another screen out of nowhere. If the consent form fails to load or show, the ads SDK is never initialized, so the app proceeds with no ads. And when refreshing the cached callouts, a failed network request leaves the local table empty until the next successful fetch. The splash should stop navigating once it is gone, ads should still start when the consent form errors, and cached callouts should survive a failed refresh.

Right now the splash creates an anonymous `Timer()` and schedules a `TimerTask` that, after 3000 ms, picks one of three screens and finishes the activity. Nothing holds the timer, so nothing can cancel it. If the activity is destroyed first, the task still runs on the timer's thread and starts an activity from a dead context. I'll keep the timer in a `navigationTimer` field and cancel and null it in `onDestroy`, before `super.onDestroy()`. That beats adding an `isFinishing` check inside `run()`, because cancelling stops the task from ever running and frees the timer thread. A test should destroy the activity before the delay ends and check that no navigation happens.

The `loadAndShowConsentFormIfRequired` callback only calls `initializeMobileAdsSdk()` when `canRequestAds()` is true. When the form fails, `loadAdError` is non-null and `canRequestAds()` is probably false, so ads never start. I'll also initialize when `loadAdError != null`. `initializeMobileAdsSdk` already guards with `isMobileAdsInitializeCalled`, so a second call from elsewhere stays harmless. Whether starting ads after a form error fits the consent rules for this app still needs a look.

In the refresh branch, `dao.deleteAll()` runs before `getAllCallouts`. If the request throws, the old rows are already gone, and the timestamp is not written. Moving the delete after the fetch keeps the cache intact on failure. A delete followed by an insert is still not atomic, but that is a narrower gap. A test should make the API throw and confirm the stored callouts remain.